Tapping a service in the payments tab opens its payment form with only the service's id, name and a single pay-type number. The form therefore cannot know which fields the service asks for, and it can only show one generic account field. Services define their own input fields, including ones filled from a bill's bar code, and their own check fields. The form needs the service's full field description so it can build the right inputs. The catalogue should hand over each service's pay fields and check fields when the form opens, not just its type.

Right now the service list keeps each partner as a raw JsonObject. The row label is read from "partner_name". On tap, the code pulls "id" and "partner_name" as strings and digs "payType" out of the "pay_fields" object, defaulting to 0. That single integer is all PayScreen learns about the service. It is the reason the form is hard-wired to one account field and a two-way branch between CreatePayType1 and CreatePayType2. The form is being rebuilt around PaymentFieldAdapter and needs the whole field list, including any field with a BARCODE action.

Passing more pieces of the raw JSON as strings would work. It would also push JSON parsing into PayScreen and make the bundle contract fragile. The project already has a typed model, PartnerLists, in the partnerServiceList package, and PayScreen will read "payFields" back as PayFields. So I'll parse each element of "partnerList" into PartnerLists with Gson and type the RowAdapter on it. On tap, I'll put pay_fields and check_fields into the bundle as serializables under "payFields" and "checkFields". The keys "parnerId" (including its odd spelling, which PayScreen reads back) and "partnerName" keep their meaning. The id becomes partner.id.toString(). If the id is nullable, that yields the string "null" instead of a null string, so I should check its type. pay_fields and check_fields probably need to be Serializable for putSerializable to compile, and that still needs a look in the model. A missing partner_name is handled with orEmpty() for the label. A missing partnerList still gives an empty list. The "payType" argument goes away entirely, so PayScreen has to take the pay type from PayFields now. The class doc should name the new arguments.

Creating a Gson instance per element is wasteful. It is fine for a short list, though, and I'll keep the change small.

The J34 journey test should open the payments tab and pick the second category, checking that its name is "Utilities". It should then tap the first service, assert that PayScreen is shown, and go on to fill the account from a bar code. That pins down that the typed parsing still fills the service list and that the fields arrive intact in the form.